The host-level tests each carry their own copies of the same steps. These steps start the app without a network, cancel the network dialog, tap a bottom tab and open the right panel. DrabeTroActivityTest builds its own offline start, and it taps the radio group by hand. MediaTest and WeiboJobsTest keep further private copies. These copies drift apart. One offline start waits only for a dialog to exist, while another waits for it to be showing. I want one shared set of these steps that every test uses, so the flows stay consistent and each test stays short.

In DrabeTroActivityTest, offlineMain stores the splash data. It then clears the active network on the ConnectivityManager shadow and builds SplashActivity. It waits until the latest alert dialog is non-null and showing, clicks the negative button and opens the next started activity. The video-tab check clicks child 2 of R.id.main_radio and then asks current(main) what it is. MediaTest has its own startOffline, online and tab. Its startOffline waits only for a non-null dialog, not a showing one. WeiboJobsTest walks to the right panel and the apps grid by hand.

The fix is to move these steps into HostTest, since every test already extends it. MediaTest's startOffline, online and tab go there. The offline start should keep the stricter "is showing" wait that this file already uses. online should save the current network only when switching it off, so that turning it back on restores the real network. The old one-line ternary did the same thing, but it was harder to read. offlineMain then only stores the splash data and calls startOffline. The tab check becomes tab(main, 2, R.id.title_tv). That finds the screen through a view of its layout rather than through current(), which ties the assertion to the tab that is actually showing. A number of imports fall out of this file: Robolectric, Context and ConnectivityManager.

startOffline resets ShadowAlertDialog before building the splash, so a dialog left over from an earlier test is not mistaken for the network dialog. I need to check that the MediaTest subclasses still compile against the inherited helpers. WeiboJobsTest should move to rightPanel and app. The existing tests keep pinning down the behaviour: the swipe menu works on home and not on videos, and the offline main screen opens from the dialog's cancel button.